The delete-project confirmation opened from each row's share button in the program list is still built through the project's own dialog wrapper classes. The rest of the app is moving to the standard AppCompat dialogs. This dialog should use them as well, so the wrapper can eventually go away, while it keeps looking and behaving the same.

Today InfoDialogClickListener inflates dialog_delete_project and looks up buttonOk and buttonCancel. It then creates a DialogBuilder and sets customView and cancelable on the params through AppDialogParams casts, and gets back an AppDialog. After that it makes the decor background's InsetDrawable transparent, shows the dialog, and attaches the listeners once it is showing. Sibling code in ProgramListAdapter and ViewProjectMenuClickListener is getting the same treatment. I'm replacing the builder-plus-params setup with androidx AlertDialog.Builder, using setView(inflate), setCancelable(true) and create(), and swapping the imports.

The rest stays as it is. The InsetDrawable cast on the decor background still runs right after create, and the later listener wiring still receives the dialog object. This is a spot to check: the cast only holds if the AppCompat window background really is an InsetDrawable under the app theme, and a wrong type would throw a ClassCastException. A test should open the dialog and confirm it shows with a transparent frame. It should also confirm that tapping outside dismisses it, and that OK and Cancel still dismiss the dialog and run the delete.